The pay state holder's getters and setters are named after the wrong things. The UID comes from an "account type" getter, the TransID from a "user id" getter, and the session ID from a "pay channel" getter. Code that builds requests, such as the pay report payload, reads as if it sends the wrong fields. The names should match the values they hold, with no change to what goes on the wire.

Right now the report request fills "UID" from getAccountType() and "TransID" from getUserId(). The values are correct; only the names are wrong. The same holds across the state class: getPayChannel() returns the SID that RequestHeader sends, setUserInfo() stores the trans data, setOrderInfo() stores the account's coin balance, and setProducts() stores pay types. Anyone reading this code would think the payload is broken. I will rename the accessors after the protocol fields they carry. I prefer that to adding aliases beside the old names, because aliases would keep the misleading names alive and callers could use either one.

This is a pure rename, so every caller has to move together: the report request, RequestHeader's SID lookup, ResponseDispatcher, the other PayManager that handles pay results, and the tests. The RequestHeader.tidKey entry in the report stays as it is. The existing tests already pin the stored values ("s1", "T1", 42), only under the new names. I would also check that the report body still sends the same UID and TransID values.